The codebase has many toast helpers with different names: showToast, showMessage, showError, showToastWithDuration, showMessageToast. It also imports SchedulerProvider from several packages. Callers are inconsistent and hard to maintain. Toast calls should go through one uniformly named entry point, and scheduler access should come from one package. The result should behave the same for users.

Right now this dialog imports SchedulerProvider from the schedulers package. When an invite is accepted, it waits two seconds on SchedulerProvider.mainThread() and then calls ToastUtils.showToast(context, resId). It enters the room only if the context is a BaseActivity. On failure it calls ToastUtils.showMessage(t?.message) and dismisses. The same variety of names appears in other files: showError, showToastWithDuration and showMessageToast in places like BaseActivity and UserCardActions. Some files import SchedulerProvider from yg or schedulers and call ui() instead of mainThread(). The plan is to collapse all of these into ToastUtils.show overloads and one scheduler.SchedulerProvider that exposes mainThread().

I am renaming at the call sites and not adding aliases, so the old names don't stay around as a second way to do the same thing. This file only needs the import switched and three call sites renamed. Its control flow stays the same: the delay, the BaseActivity check, and one attempt per invite. The null-message edge case matters. show(t?.message) must accept a nullable String the way showMessage did, so I still need to check that overload. A compile pass over every module is the real test. After that, a check that the accept and reject paths still show their toasts and dismiss the dialog is enough.